The shared record at node 0 has gained a field, so every field from position 20 onward now sits one place later. Page B2332 and the sibling pages (B2200, B239A and others) still read those fields at their old positions. As a result they pick up the neighbouring field instead of the intended one. Date checks validate the wrong value, the personal-number check looks at the wrong field, and the period conversion records the wrong date. The balance lookup is also gated on the wrong flag. Every affected page should bind to the same fields it did before the layout grew.

In this page, several attributes and restrictions read from node 0 through AttrRefWithIndex(0, N, 7, 1). Some bind directly: attr[84] at 24, attr[116] at 25, attr[120] at 26, attr[123] at 27, attr[129] at 20 and attr[131] at 21. Others use these refs inside conditions or actions. The evPreConvertPeriod handler appends a pair to attr[47] made of the value at 21 and attr[45]. The attr[121] and attr[124] restrictions compare against and copy from 38 and 39. attr[133] picks its default by testing whether 51 equals 1. attr[135] and its restriction both require attr[134] and the flag at 41. All of these numbers are fixed positions in node 0's layout.

The layout of node 0 now has one more entry below these positions. Each reference at 20 or above therefore has to move up by exactly one. The sibling pages show the same shift. B2200 moves 21, 24, 25 and 20 to 22, 25, 26 and 21. B239A moves 21 and 24 to 22 and 25. I apply the same +1 everywhere here: 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39, 39→40, 41→42 and 51→52. The lowest index this page uses is 20 and it moves as well, so the new entry sits at or below 20. I should still check the rest of the file for any node-0 reference under 20, which must stay where it is.

I could avoid touching every page by putting the new field at the end of node 0. Another option is to resolve fields some other way than by position. But every page in the project addresses node 0 by fixed numeric index, and the field order probably matters wherever the layout is defined. Keeping that convention and renumbering consistently is the smaller and more predictable change. It also has to happen in lockstep across all pages that read node 0, including the ones I am not editing in this file. Any page left at the old numbers would silently read its neighbour.

Pairs that must agree need care. In the attr[121] and attr[124] restrictions, the comparison and the assignment must point at the same index, now 39 and 40 respectively. If they disagreed, the inequality would never settle and attr[120] or attr[123] would keep being reset. In attr[135], the expression condition and the restriction condition must both move from 41 to 42 so they stay identical. evPreConvertPeriod has to use 22 here, matching what B2200 and B239A use in their own versions of that handler.

Some comments still cite the old positions. One describes attr[121] as tracking index ref (0, 38, 7, 1), another speaks of index 39, and another of (0, 51, 7, 1). B239A's comment also mentions node 0 field 21. These now describe the previous layout and need a look so they don't mislead the next reader. Other generated pages that read node 0 beyond the ones I know of also need checking.

A test should load a record with distinct values in every node-0 slot. It should then assert that attr[129] and attr[131] pick up the two date fields and run DateOk on them. attr[116] should see the personal-number field, and attr[84], attr[120] and attr[123] should mirror their intended slots. Firing evPreConvertPeriod should append the date from slot 22 to attr[47]. Changing slot 39 or 40 should reset attr[120] or attr[123] exactly once. attr[133]'s default should follow slot 52, and GetSaldobalans should only run when attr[134] is set and slot 42 is set.